The article list's item-click handler in MyArticleActivity uses numbered intent names, intent0 in one branch and intent1 in the other, that say nothing about their purpose. This matches the numbered names (rb1, adapter1, timer1 and so on) being cleaned up across the app. Each branch builds and starts a single intent, so the name should just read as the intent. The comment about an unknown "from" should refer to the new name. The screens opened and the extras passed must stay exactly as they are.

When an item is clicked, the handler picks one of two paths. In the first, a `switch (type)` either opens ContributeStyleOneActivity, with "type" set to 2 plus "newsId" and "from", or shows the pending-review toast. In the other, it creates an empty Intent, maps `from` ("mine" and one other value) to an index, and sets BaseWebActivity with either WebView 119 and the URL, id and description extras, or WebView 108 and the whole `data` object. It then starts the intent. The digits in intent0 and intent1 only reflect the order they were written in. Nothing depends on that order.

I'm naming both simply `intent`. The first sits inside a switch case in one branch of the if, and the second is local to the else branch. Their blocks don't overlap, so Java lets them share a name. I'll still check that the listener method has no enclosing local or parameter called `intent` that either declaration would clash with. I'm not building a shared helper that returns the intent. Each branch has different targets and extras, so a helper would hide more than it saves, and the goal is naming only. The inline comment about an unknown `from` names the variable, so it has to change with the rename. The behaviour it describes stays: if `from` matches neither case, the intent is started with no target class.

Since this is a pure rename, every call keeps its arguments. A test should confirm that a type-0 click still starts ContributeStyleOneActivity with type 2, the item's newsId and `fromOther`. It should also confirm that each known `from` value still reaches BaseWebActivity with WebView 119 or 108 and the same extras. A successful compile is the main check that the shared name introduces no scoping conflict.